The registered device UUID and its debug variant are typed as non-null strings, and their documentation promises that an unset value reads as an empty string. The preference store's string reader can probably return null now, so the getters should keep that promise.

Today `registerDeviceUuid` and `registerDeviceUuidDebug` return whatever `SimplePreferenceStore.getString` gives for the "user_info" keys, with "" as the default. The App now calls `SimplePreferenceStore.init(this)` on the object directly, which suggests the store has become a plain Kotlin object. Its `getString` is probably typed as nullable, the same way `SharedPreferences.getString` is. If so, passing its result straight through to a `String` property no longer type-checks, and a null could reach callers that trust the non-null type.

I'll fall back to "" with an elvis operator at each getter. That matches the doc comment and the `?: ""` pattern already used in `RatingPrefs.getDate`. Making the properties `String?` would push null handling onto every caller and break the documented contract. Using `!!` would turn a missing value into a crash. The setters stay as they are. Other callers of `getString` across the project still need a look for the same nullability. A test should check that both properties read "" when nothing is stored. It should also check that a value set through `setRegisterDeviceUuid` or `setRegisterDeviceUuidDebug` reads back unchanged, and that each key stays independent of the other.